Test KDoc comments in the notebook saving tests carry opaque codes such as "B1, B12, C11, C12" and "(A4)". They point at some outside checklist that readers of the code cannot see, and they clutter the descriptions. The comments should describe the behaviour in plain words alone.

The class comment on NotebookFileSavingAdapterTest opens with a list of codes before saying that edits and the preview, saved through the app's notebook writer, read back from the file. The KDoc on blankNotebook ends with "(A4)". Nothing in the file explains what these codes mean. They probably refer to an external requirements list that is no longer the reference readers use, so they add noise and may drift out of date. The prose already says what each test and helper covers, so I drop the codes and keep the sentences as they are. I don't replace them with a link or a legend, because that would only tie the file to the same outside list.

This only touches comments. Test behaviour, including the whiteboard template copy in blankNotebook, stays exactly the same, so no new test is needed. Other test files probably carry similar codes, and I'll sweep them the same way for consistency.